The shared fragment base class has accumulated many tab and web-view hooks that only a few pages use. The same "send an event with data to my tabs" idea also goes by several different names across pages. I want a slimmer base class with one consistently named event hook. Every page should still compile, and its existing tab behaviour (scrolling, user-agent updates, bridge and notice broadcasts) should keep working.

Right now CategoryDetailPage marks onPageTitleChanged, onUserVisibleChanged, refreshCurrentTab, dispatchBridgeEvent, updateUserAgent and dispatchNotice with @Override, because BaseFragment declares them as hooks. Those hooks are being removed from BaseFragment. Other pages use different names for the data-event hook (dispatchCallback, notifyWebViewsEventWithData, dispatchEventWithData), and those are being folded into a single dispatchTabEvent. Once the base declarations are gone, every @Override on these methods becomes a compile error. This page keeps the methods with their bodies intact and simply drops the annotation. Nothing in the page itself changes: refreshCurrentTab still scrolls the current tab to the top, and the broadcast methods still skip null or destroyed tabs.

I am keeping the methods instead of deleting them. They still carry real per-tab logic that something may call, and I need to check every caller that reached them through a BaseFragment reference. Those callers probably need to hold the concrete page type or switch to dispatchTabEvent. GameCalendarPage also has to stop calling super.refreshCurrentTab(). Tests should pin down a clean compile and that refreshCurrentTab, updateUserAgent and the broadcasts still reach every live tab.